The UI test device can tap a clickable by its text or by its position among unlabeled icons, but it has no way to press a particular control inside one part of the screen. A link's clear icon in the item editor, or the link editor's own Cancel when the form behind it also has a Cancel, cannot be targeted reliably. Tests need to press the control that belongs to a given label.

Today `Device` finds clickables in two ways. One matches on a label. The other is `icons`, which collects nodes that have an `OnClick` semantics action and an empty `SemanticsTree.label`, and the tap then goes by index. Both break when the same label or several unlabeled icons appear in more than one place. The wish editor shows a clear icon per link, and the link editor's title row has an icon sitting over a form that has its own icons and Cancel. An icon index would shift with every extra link or toolbar item, so I want to anchor on nearby text instead.

I'll walk the layout tree depth-first, in the same order `icons` uses. The first node whose label equals the anchor goes in first. After that, the first clickable whose label equals the wanted text goes in second, where "" means an unlabeled icon. Once two nodes are found, nothing more is added. The method invokes the second node's OnClick function, idles 300 ms and returns true. If the anchor or the target is missing, it returns false. This relies on tree order matching visual order, which probably holds for the dialogs involved. Tests should cover clearing a link beside its title, and using "Paste a link" to reach the note step, the back arrow and the editor's own Cancel.